On the host we run on, the in-game text is broken in two ways. The glyph index and font packs (the minisoyo index, Chinese and English .pak files) fail to load because they are looked up relative to a system class rather than the game's own class, so text is missing. When the glyphs do draw, each one sits inside an opaque box, because their transparent pixels are painted solid. Text should load from the game's own resources and draw with transparent glyph backgrounds over whatever is beneath, for both the English and Chinese fonts.

Each of the three font loaders builds its class for resource lookup as ("a").getClass(), which is String.class. It then opens "/minisoyo_index.pak", "/minisoyo_cn_"+cnVariant+".pak" or "/minisoyo_en_"+enVariant+".pak" through openResource. A system class probably resolves resources through a different loader than the game's jar, so the lookup misses on this host. Using GMIDlet.class ties the lookup to the application's own classes. The paths are absolute, so the result should be the same file wherever the class sits. This is the smallest fix, and it leaves openResource and the reading code as they are.

For drawing, the English path calls drawRGB with the glyph buffer, width mask, height enVariant, processAlpha true. The Chinese path does the same with glyphSize and cnVariant. The host drops the alpha, so every cell comes out as a filled rectangle. I could pre-blend against the background, but there is no readable background to blend against. Building an Image with Image.createRGBImage(rgb, w, h, true) and drawing it with drawImage at TOP|LEFT goes through the image path, which does honour alpha. The old calls added getTranslateX and getTranslateY to x and y. drawImage uses x and y as given, with the Graphics translation applied like any other draw. The buffers were read with offset 0 and scanlength equal to the width, so they map directly onto createRGBImage's row layout. The clip handling stays as it is: the English path leaves the clip at 0,0,176,208, and the Chinese path restores the saved clip.

There are two costs to watch. createRGBImage allocates an image for every glyph, which is acceptable for menu text but worth watching in long dialogue. It throws if the buffer is shorter than w*h, and the existing catch of Exception would swallow that. A test should draw one glyph of each font over a coloured fill and check that the background survives wherever the glyph's alpha is zero and that the glyph lands at x, y (plus 2 for English). It should also check that all three packs load.